Two bugs affect montage entries. Entries promoted from the clipped cache back into the main collection stay in the clipped cache, so they can be promoted again or tracked twice. Replaying pending orders for one newly added subcollection pushes every order into every subcollection, which duplicates entries in the others. Each entry should live in only one place, and a replay should fill only the subcollection it was requested for.

When a symbol update finds a clipped entry that now qualifies (addToEntries is true), the code logs "Moved from clipped cache" and calls this.put(mmEntry, false). It never removes the entry from clippedEntriesHash, though, so the "move" is really a copy. Later updates can probably find it there again and re-add it. Removing it by aggrNum just before the put turns it into a real move. I should check that aggrNum is the same key used when the entry is stored into clippedEntriesHash.

The replay method is given a subCollection, but inside its loop it calls addToSubcollections(entry), which fans the order out to all subcollections. Existing subcollections already have those orders, so they get them again. Calling subCollection.put(entry) limits the replay to the target, and the comment should say so. A test should check two things. Promoting a clipped entry empties its clipped slot. Replaying into a new subcollection leaves the other subcollections' contents unchanged.